The Javadoc comments on the Robolectric tests start with labels like "Job 1:", "Job 4:", "Job 14 rule:" or "Jobs 6, 7 and 12:". Readers of the tests don't know what these numbers mean. They point to some outside numbering of features, and they can go stale or mislead. Each test comment should simply say what behaviour the test pins down, with no job numbering. The wording after the label should stay as it is. This should apply to every test class, including the access and menus tests, so that the comments read on their own and stay useful as the code changes.

The test classes describe each test with a one-line Javadoc. In the access and menus test class, nearly every one of these comments begins with a job reference: "Job 1:" for the registration tests, "Job 2:" for login, "Job 3:" for the SyncBackActivity upload/download/alarm test, "Job 4:" for the main menu, "Job 5:" for the orders hub, and "Job 11:" for the flights WebView. One carries "Job 1 rule:". What follows the label is a plain description of the behaviour checked, for example "each empty field gets its own message and no sync is requested". The label itself adds nothing the test or the method name doesn't already say.

These numbers only make sense next to some external list of jobs, and nothing inside the test code defines them. A reader of registroRechazaCamposVacios can't find out what "Job 1" is. If that numbering ever changes, the comments become silently wrong. That is the whole problem: the comments depend on something outside the code.

The plan is to drop the prefix and keep the sentence, capitalising its first word. "Job 4: the menu shows the login user..." becomes "The menu shows the login user...". I'm not rewriting the descriptions. They already state the rule under test, and rewording them would risk changing meaning that has been checked against the assertions. I'm also not swapping the number for a feature name like "Registro:". The method names and the class already group the tests, so another prefix would only repeat them.

A few edge cases in wording matter. Where the label is "Job N rule:", the whole phrase goes, not just "Job N". Comments that list several jobs, such as "Jobs 6, 7 and 12:" or "Jobs 4, 7–10 and 12:" in the synchronisation tests, lose the whole list. In one provider test the sentence starts with an identifier, applyBatch, so it stays lower-case. Capitalising it would misname the method. Nothing else in these comments changes, and the test bodies are untouched. This is documentation only, so behaviour can't shift.

The same labels appear in the other test classes: the utilities test, the background-work test with its "Job 13" comments, the expenses provider test with "Job 14", the contacts and notifications test with Jobs 9, 10 and 14, and the synchronisation test. They get the same treatment so the suite reads the same way throughout. Once done, I should search the test sources for "Job " and "Jobs " to confirm none are left, probably in files I haven't opened yet too. I also need to check that no other comment or README in the tests still refers to the numbering.

No new test is needed, since no behaviour changes. The check that matters is that the suite still compiles and every test still passes, which confirms I only touched comment text. A quick read-through should confirm that each comment still matches its assertions, and that none of the stripped sentences now starts oddly or lost a word with the prefix.